The video resource presenter in the feed adapter still uses the old `core.manager.adult` adult-content manager and its `VideoInfo` contract. The rest of the app's feed code has moved on to its own feed-level adult manager and listener, so this presenter is left wired to the old module. It should use the app's feed adult manager for the adult-content warning, so that the warning follows the same confirmation state as the rest of the feed. It also has to handle an `isAdult` flag that may be absent.

Right now `VideoResourcePresenter` has an injected `AdultManager` and implements `VideoInfo`. Both come from `core.manager.adult`. In two places, while binding the item and in a try block that refreshes the warning, it calls `view.setIsAdultWarning(item.isAdult && !isAdultManager.isAdultAllowed)`. Neighbouring code is being moved onto app-local types: `BaseResourcePresenter` now uses `ResourceParentPresenter` and `ActionSubmenuFactory`. This presenter should follow the same path and stop depending on the core adult module.

I'm switching the injected field to the feed package's `IsAdultManager` and replacing `VideoInfo` with `IsAdultListener` in the presenter's supertypes. The new manager exposes the confirmation state as a function, `isAdultConfirmed()`, not as a property. On the item side, `isAdult` is probably nullable now, so I compare it with `== true`. That way a missing flag counts as not adult and no warning shows. I could use `?: false`, but `== true` is shorter and reads the same.

Other code still needs checking. `IsAdultListener` may declare callbacks this presenter has to implement, and any `VideoInfo` overrides left in the class must be renamed or dropped. The DI graph in `AppComponent` also needs to provide `IsAdultManager`. A test should cover three cases. An adult item with no confirmation shows the warning. A confirmed one hides it. An item with a null `isAdult` never shows it. Each case should be checked in both the bind path and the refresh path.